The Brightcove video screen fails to fetch videos because the account and policy IDs reach the network call in the wrong slots. The view model also needs its settings from the app's player configuration. Videos should load with correct credentials.

Right now the view model gets britemexConfig through config.ConfigProvider. It calls BrightcoveManager.getVideoOnNetwork with the HTTP client, eventEmitter, the account ID and then the policy ID. The fetch probably expects the policy ID before the account ID, so the two strings are swapped. Because both are plain strings, the compiler cannot catch the mistake. The request then goes out with mismatched credentials and comes back without a video. I am putting the policy ID before the account ID. I am also importing app.utils.PlayerConfigs under the ConfigProvider alias so that the rest of the file stays as it is. I still need to confirm that PlayerConfigs exposes the same getters.

The manager probably takes a non-null EventEmitter, and the field here is nullable, so I assert it with !!. The risk is that if the loader runs before the emitter is set, it throws instead of quietly passing null. I need to check where eventEmitter is assigned. A test should check that the call receives the policy ID and account ID in that order, and that isLoading goes back to false afterwards.